The futures in this package use their own future type, called JsonObject. The name is unclear because the type has nothing to do with JSON, and code that already holds Guava ListenableFutures cannot pass them to transform, transformAsync or the JsonResult helpers without an adapter or a cast. I want these helpers, and the future classes behind them, to take and return plain ListenableFuture. Existing behaviour must stay the same: mapping, async chaining, cancellation passing from input to output, timeouts and fallbacks. That makes the API easier to read and lets it work with ordinary Guava code.

Today AbstractTransformFuture stores its input as a JsonObject<? extends I>, and its static transform and transformAsync take and return JsonObject. BaseFuture extends Guava's AbstractFuture, which is already a ListenableFuture, and it also implements JsonObject. On top of that it has a protected setFuture(JsonObject<?>) bridge that does an unchecked cast to ListenableFuture<? extends V> before calling super. So the package wraps the same concept in a second interface. The only effect is the casts, and nothing outside the package can hand in a normal Guava future.

I can keep an adapter from ListenableFuture to JsonObject, but BaseFuture already is a ListenableFuture, so an adapter adds indirection and no value. Instead I retype the fields, constructors, transform, transformAsync, run and pendingToString to use ListenableFuture. BaseFuture then drops the interface and the bridge method. AsyncTransformFuture.setResult can call setFuture(result) directly, because its result is already a ListenableFuture<? extends O>.

The tricky case is in run(). When the input is cancelled, the code hands the input itself to setFuture so that the cancellation carries over. The input is typed ? extends I, not ? extends O. The bridge used to hide that mismatch, and without it I need an explicit cast to ListenableFuture<? extends O> at that one call. This is sound at runtime because a cancelled future never produces a value, so no I is ever read as an O. I keep the cast local to that branch rather than loosening the types elsewhere.

Several other places need the same retyping. The JsonResult helpers (immediate, failed, transform, transformAsync, withTimeout, catchingAsync, addCallback) and their doc comment change. So do MappedFuture's constructor, FixedResultFunction's field and invoke, and the test code that declares JsonObject types, such as the ConfigSource.submit and RequestHandler.sendRequest overrides in AdsTest. Any other implementers or users of JsonObject across the project still need a look. Tests should pin down four things. A cancelled input gives a cancelled output from both transform and transformAsync. Values still map through. A function in transformAsync that returns null fails with "The function returned null instead of a future". A plain Guava future such as a SettableFuture is accepted as input.